The code uses bare magic values in several places where the Android framework already provides named constants. Examples are the battery intent extra keys "level" and "temperature", the shared-preferences mode 0, a window brightness of 0 or 1, and a raw ARGB literal for the notification LED color. Anyone reading these spots has to know what each number or string means in the platform. The goal is for these to read in the platform's own vocabulary, with no change in behavior, so the code is clearer and easier to maintain.

In CameraView, the battery receiver reads intent.getIntExtra("level", 0) and intent.getIntExtra("temperature", 0). onCreate opens preferences with getSharedPreferences("Settings", 0). The screen-off path sets layout.screenBrightness = 0. All of these are correct, but each one hides its meaning behind a literal. The fix is to swap in the framework names: BatteryManager.EXTRA_LEVEL and EXTRA_TEMPERATURE, MODE_PRIVATE, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF. These are the platform's own documented constants for exactly these values, so the compiled behavior should be identical. This is a readability change, not a logic fix. CameraView needs an import of android.os.BatteryManager. The existing comments about defaults of 0 still hold, because the fallback values stay 0.

The same pattern appears in other classes, so I'll fix them together for consistency. Screen's brightness calls become BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_OFF. Its level extra becomes BatteryManager.EXTRA_LEVEL. Settings and Flashlight switch to MODE_PRIVATE. Flashlight's LED color becomes Color.RED, which needs the android.graphics.Color import. Its comment should drop the hex literal it quoted. I should also check that Screen already imports BatteryManager.

One option is to define app-level constants for these values, but that would only duplicate what the SDK already names. Using the SDK constants keeps everything in line with the documentation. There are no new edge cases beyond confirming each constant equals the literal it replaces. A manual check is probably enough: battery level and temperature still display, the screen still dims and restores, and the LED is still red.